The base card-data class in the flexiblelayout data package has the single-letter name `b`. Every signature that takes or returns card data (supply methods, child lists, tree utilities) is hard to read. It should have a descriptive name used consistently across the project, with no change in behaviour.

Right now FlowListData imports `com.huawei.flexiblelayout.data.b`. Its `supply` override returns `List<? extends b>` while the body collects `FlowListData` instances. The same `b` appears in the FLDataSupplier interface and in FLNodeData's children list and accessors. It also shows up in the factory helpers `k.f` and `k.e`, and in DataTreeUtils, TaskDispatcher and WeekCardData. The name says nothing about the role of the class, which is card data that FLNodeData extends.

I'm renaming the class to `FLCardData` everywhere in one pass rather than adding an alias subclass. A subclass would leave two types for callers to juggle, and the compile-time checks against FLDataSupplier would get confusing. In this file only the import and the `supply` return type change. The method still returns a list holding just `this`, so behaviour is the same. Any other files that still reference `b` probably need a look too. The test that matters is a clean compile plus the existing layout-building tests passing unchanged.